The result screens give the values read from the intent extras confusing local names. In this activity the "letter" extra lands in a variable called `text`, so the query code is hard to follow. The locals should be named after what they hold, with no change in behaviour.

Right now `onCreate` reads the extras into locals. The "name" extra, which actually carries the gender, already goes into `gender`. The "letter" extra goes into `text`. Both the `dbHelper.query` call and the `System.out.println` of the same SQL then concatenate `text` where the letter column is compared. The other result activities use names like `genderFemale`, `namesexe`, or `name` for a gender. Reading any one of these queries means mapping each local back to its extra key. I'm renaming `text` to `letter` so it matches the extra key and the column it filters on. The same is being done across the sibling activities so they all use gender for the gender value.

This is a rename only, so the SQL text must stay character for character the same. That includes the spacing around "'and languages=", and the printed query must still match the executed one. I'm leaving the structure of the query alone here on purpose. A test or manual check only needs to confirm that the same extras give the same query string and the same cursor count as before.